The order-type map listener is written against types and methods whose names say nothing: a map-ready interface with a method named `a`, a map type with `d()`, `g(...)` and `h(...)`, and a settings object with `f()`, `g()` and `h()`. A reader cannot tell which map features are being turned off or which listeners are attached. The listener should instead be written against the real Google Maps SDK and Kotlin `Intrinsics` API names, so it is readable and matches the neighbouring map code. Map setup, language fallback and callback wiring must behave exactly as they do today.

Today `OrderTypeLoadListener` implements `c_2` and overrides `a(a_2 googleMap)`. It stores the map on `fragment.map` and reads a settings object through `d()`. On that object it calls `f()`, `h()` and `g()`, each after a null check, with `fragment.map` read again before the second and third calls. It then checks the current language with `Intrinsics.a` against "ar" and falls back to "en". The chosen locale becomes the default, and `setLocale` is applied to a configuration. Last, it calls `g(...)` on the map with `OrderTypeLocationCallback` and `h(...)` on it with `OrderTypeStoreSelectCallback`. None of these names say what they do, and `g` and `h` mean one thing on the settings object and another on the map. That is the core readability problem.

These calls map onto the maps SDK as follows. `c_2.a` is `OnMapReadyCallback.onMapReady`, `a_2` is `GoogleMap`, `d()` is `getUiSettings()`, and `n0_2` is `UiSettings`. The no-argument `f()`, `h()` and `g()` disable the compass, the zoom controls and the map toolbar, so I write them as the setters with `false`. The map's `g(callback)` is `setOnMapLoadedCallback` and `h(callback)` is `setOnMarkerClickListener`. `ir.Intrinsics.f` and `.a` become `checkNotNullParameter` and `areEqual`. I keep the structure as it is: the repeated field reads, the null guards on `UiSettings`, and attaching the callbacks only after the locale is set. Each change is a rename only, so behaviour cannot drift. Tidying the repeated `getUiSettings()` calls into a single reference would be nicer, but it would mix a behaviour-neutral rename with a restructure.

This cannot land alone. `OrderTypeFragment.map` has to become a `GoogleMap`. `OrderTypeLocationCallback` probably needs to implement `GoogleMap.OnMapLoadedCallback`, and `OrderTypeStoreSelectCallback` probably needs `GoogleMap.OnMarkerClickListener`; both still need a look. `MapReadyCallback`, `AddressActivity` and `OrderTypeActivity` carry the same kind of names for maps, markers, location settings and tasks, so they move together. Any other user of the old map types still needs checking.

A test should pin down the observable setup. After `onMapReady`, compass, zoom controls and map toolbar are all disabled. The map-loaded callback and the marker-click listener are both registered on the map. A language of "ar" yields an Arabic default locale, and any other value, including null, yields "en". Passing a null fragment should fail in `checkNotNullParameter`.